The screens that open the add-review flow pass the review type as bare numbers: 0 for a strain and 1 for a dispensary. The add-review model checks those same numbers to decide which endpoint to call. Hard-coded durations such as 1000 for the progress animations are also scattered around. Nothing ties these values together, so a mismatch would send a review to the wrong place unnoticed. I want these values named and shared so every caller agrees on them and the code says what it means.

In the strain details screen, two places start AddReviewActivity with KEY_TYPE set to 0. One is taken when the review count is zero or less, and the other is the analytics-logged click path. The dominance circle calls setProgressWithAnimation with 1000 as the duration in both branches, the "0%" branch and the dom_ratio branch. On the receiving side, AddReviewModel tests type == 1 for dispensaries and type == 0 for strains. That 0 only works by agreement with the call sites. The same numbers are repeated in the reviews fragments and the dispensary screen, and Utility.animateProgress also uses 1000.

I plan to use named constants in the shared Constants class: STRAIN, DISPENSARY and a default animation time. Every sender and the model will then reference the same symbol. An enum or a typed extra would be stricter, but the Intent extra is an int and the model's signature takes an int. Constants keep the change small and leave the behaviour alone, as long as STRAIN stays 0 and DISPENSARY stays 1. I need to check that those values match before swapping them in. The other files that move along with this are the reviews fragments, the dispensary detail screen and AddReviewModel. The setRequestType(1) calls become NetworkCall.GET, and the price filters become Dispensary constants, in the same spirit.

A test should pin down two things. A review started from a strain screen must reach the strain branch of addReview, and one from a dispensary screen the dispensary branch. The progress animation should still run for the same duration as before.